AlbumFragment, like many classes across the project, gets its schedulers from an in-project `unnamed.Schedulers` wrapper instead of RxJava's own `Schedulers`. The sampling setup should run on RxJava's standard computation scheduler, so threading matches the rest of the RxJava code and the extra indirection goes away.

Today AlbumFragment imports `unnamed.Schedulers` and picks the sampler's scheduler from its `COMPUTATION` field, next to `TimeUnit.MILLISECONDS`. The comment there notes that both are constants, so the `ObjectHelper.requireNonNull` checks on them cannot fail. The same wrapper import appears in many presenters and observers, and some files use similar wrappers such as `unnamed.AndroidSchedulers`, `RxSchedulers.io` and `UiSchedulers.mainThread()`. That probably leaves two parallel ways of naming the same threads. I want every call site on `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` instead of keeping the wrapper alive or adding a new alias.

In this file that means changing the import and using `Schedulers.computation()`. It is a method call, not a field, so the value is no longer a literal constant. It is still never null, so the null checks keep holding, but the comment's claim that both are constants no longer fits. The other files need the same swap. Once nothing imports the wrappers they can probably be deleted, but I still need to check for other users. A test should pin down that the media-change sampling still fires on the computation scheduler.